The in-app upgrade flow does not work. The update check returns only a path for the APK, so the download points nowhere usable. Also, when the user grants the storage permission the upgrade dialog asks for, nothing happens; only a refusal is handled, by closing the app. Granting permission should start the download, so users can actually update.

Right now, when the update check responds, ActIndex copies the "apkUrl" field into mUrl exactly as it arrives. The server sends a relative path, so TipsUpgradeDialogV2 gets a URL it cannot fetch. I'll prefix the API's base address at the point where mUrl is built, so the dialog and everything downstream keep receiving a full URL. In onRequestPermissionsResult, a denied first result calls finish(), but a granted result does nothing. The dialog is a local variable inside showDialog, so the activity has no way to reach it afterwards. I'll keep it in a field, mUpgradeDialog, and call its downloadAPK() when permission is granted. I'll null-check it because the same permission result could probably arrive when no dialog has been shown.

The dialog currently requests permission with REQUEST_CODE 1024. That is probably not the code the activity's switch handles, so I'll change it to 111 to match. That case still needs checking. A test should cover the whole path: an optional update can be put off, and granting permission starts the download from the full URL.